On the notifications ("about me") screen, loading an older page replaces the remembered latest-seen notification with an older one, so new-notification tracking goes wrong. A long-press on an item, which opens the delete dialog, also doesn't consume the event. Both should behave correctly.

In the result callback that fills the about list, the code clears the new-about flag and always calls setAboutMaxId with places.get(0).getId(). That is correct for the first page, whose first item is the newest. But the same callback runs when the list loads more. There the first item of the result is older, so the stored max id moves backwards. I will guard the write with !listView.isLoadingMore(). I keep the bubble-clearing and the badge logic unchanged. Tracking a running maximum would also work. But the first-page rule is simpler and matches the comment's intent.

Separately, onItemLongClick shows the delete dialog but returns false. The long-press then isn't consumed and may fall through to other handling, probably an item click. It should return true.

Tests should assert that the long-click returns true. They should also load more than one page, confirm a second page arrived, and check that getAboutMaxId still equals the first page's top item id.